An upgrade run can press on after its work directory could not be prepared. When that happens the upgrade is attempted anyway and the user gets no clear message saying why it did not go through. The paths where directory setup succeeds also stop before the common steps that follow. A failed database query can leave the connection open, and one outcome of the upgrade step can report success when it should not. The polling and waiting flags are not reliably seen across threads. Failed setups should stop cleanly and be reported, and resources should always be released.

Right now `run` calls `prepareWorkDir()` and then `performUpgrade()` without looking at the boolean that `prepareWorkDir` returns, so a failed `mkdir` is only logged and the upgrade runs against a directory that is not there. I'll branch on that result. If it is false I'll skip `performUpgrade` and call `report` with `Messages.getMessage(105)` and the id from `Utils.formatId`, at level 2, so the user sees which upgrade failed. The `finally` around it stays, so cleanup still runs. Because cleanup can now be reached when the directory was never created, `cleanupWorkDir` has to return early when `workDir` is not a directory, not only when it is null.

Inside `prepareWorkDir`, the success branches return true early: one right after a successful `mkdir`, and one at the end of the existing-directory branch. Both skip whatever comes after the outer if/else-if chain, which is probably shared setup plus the final return. I'll drop those early returns so success falls through to that shared code, and keep the explicit `return false` on each failure. I still need to check that the code after the chain returns true on success and does not assume anything a fresh directory would lack.

The local-copy lookup closes its `DatabaseConnection` only when the query succeeds, so I'll move `db.close()` into a `finally`. In the completion logic near the product-name log, one branch sets its message but leaves `succeeded` untouched. I'll add an else that sets it to false so that path cannot report success.

`polling` and `waiting` are probably changed by timer or caller threads while the worker loops on them, so I'll make both volatile. Tests should check that a failing `mkdir` gives the report and no upgrade, that cleanup copes with a missing directory, and that the connection is closed when the query throws.